The dual-task round test builds the PellaZoViewModel by hand, so it never goes through the game's screen. It checks score, time and level changes, but it never shows that the screen opens with the arguments it receives in its Intent, that it hands them to its view model, or that the action game above the memory cards is set up once it has a size. I want the test to drive the round through the real screen, confirm that the action game is ready with its player and two trees, and keep all the existing scoring checks.

Today the test builds GameArguments for GameInfo.DUAL_TASK and passes them straight into a PellaZoViewModel, along with a null, a fresh StatePair and an AnswerHistory. It then adds memory questions to the history and checks the result counts. The activity is never involved, so a broken argument hand-off or a broken action-game setup would go unnoticed. The activity now types its arguments as GameArguments, implements GameScreen, and gets its view model from Koin with parametersOf(arguments). That makes it possible to build the screen and read the view model from it.

Because the activity resolves its view model through Koin, the test needs a Koin context. I'll start Koin in a @Before with a module whose viewModel factory takes the arguments from params and supplies the same other dependencies the test used before. I'll call stopKoin in an @After so each test begins clean. I'll put the arguments into the Intent with ActivityArgumentDelegate.putArguments, keyed by PellaZoActivity.delegatedProperties[0], which is how the game's other code reads them. Writing the extra directly under a hand-picked key could drift from the key the delegate actually reads. Then I'll build the activity with Robolectric.buildActivity(...).setup() and take controller.get().viewModel, so the rest of the test exercises the same instance the screen is using.

The activity also injects a SoundPlayer lazily, and the module only provides the view model. That works as long as nothing calls getSoundPlayer during setup, which still needs a look. The action game is set up by a SetupRunnable posted onto the view, so I'll idle the main looper before asserting. I'll idle it once at the start, then rely on the looper idling the test already does between answers.

Beyond the existing assertions on correctCount, incorrectCount and maxComboCount, the test should pin down two things: binding.actionGame.player is not null, and binding.actionGame.trees holds exactly two trees after setup. I'll close the controller at the end so the activity is torn down before Koin stops.